The leave-type color helper is named as if it returns a color value, but it actually returns a color resource id. Callers can easily pass it where an ARGB int is expected and get wrong colors. Make its name state what it returns, so misuse is harder.

Today `AssociatedResourcesTypesLeave.getColor(int)` maps an absence type to a color resource id such as R.color.leave_type_7. Its doc comment already warns that the result must be resolved through resources, but the name reads like Android's own color getters, which return ARGB values. In `UserListAdapter` the result goes to `setBackgroundResource`, which is correct. It also goes into `getColorAlpha(..., ALPHA_TYPE)`. I still need to check whether `getColorAlpha` resolves the id before applying alpha. Renaming doesn't change that behavior.

I'll rename the method to `getColorResourceId` and update the doc example to match. I'm choosing a rename over changing the method to return a resolved ARGB value. Resolving would need a Context inside a static helper and would break `setBackgroundResource`. Every other caller of the old name across the project also has to be updated. The compiler will flag any I miss. A test should check that type 7 still maps to R.color.leave_type_7.